The credit card expiration verification sheet still sits on the old bottom-sheet base and its helpers: the old title property, the old month/year source for the pickers, and the old single-click listener. The other sheets have moved to the shared sheet base. This sheet should move too, so it looks and behaves like them and the old pieces can eventually go. What the user sees must stay the same: the same title and description, month and year pickers, and a verify button that closes the sheet only when both pickers pass validation.

Today the sheet extends BaseBottomSheet(15) and supplies its title by overriding a `title` property that reads R.string.credit_card_expiration_verify. In onViewCreated it sets the description from the nav args. It fills the months and years pickers by assigning `items` from CardExpirationDates.months() and years(). It adds a rule for each picker to the form validator. The verify button uses setOnSingleClickListener and calls dismiss() only when formValidator.validate() passes. The goal is to move it onto the shared sheet base, app.sheet.BaseSheet, and the matching helpers, without changing what the user gets.

On the new base the title comes from overriding getDefaultTitle(), which returns the same string resource. The pickers take `setItems(monthItems())` and `setItems(yearItems())` from the `dates` package instead of having `items` assigned. The button click moves to setDebouncedClick, which probably gives the same protection against double taps that the single-click listener did. I keep the constructor argument of 15 as it is. The validation rules, the binding and the navArgs use stay the same. I also add an AnalyticsManager field declared lateinit. Nothing in this class assigns it, so I still need to check how it is set on this sheet. Reading it before it is set would throw.

I also need to check that monthItems() and yearItems() return the same values and order as CardExpirationDates did, because the validator rules check the chosen entries. A test should confirm that both pickers are filled and that the sheet shows the credit_card_expiration_verify title. It should check that tapping verify with failing pickers keeps the sheet open, that a passing form dismisses it, and that a fast double tap fires the handler only once.